The shop's paster download action still targets the old business request API: it fills the request's params map, calls submit on BusinessManager2, and imports the analytics tracker from an unclear package. Request handling now uses one naming throughout, so this action should build against it and still download pasters and log the event.

Today the action builds a 3001 request on the activity. It fills downloadUrl, saveFile and id into request.params. The save path is the paster directory, then the paster id, an underscore and the hash of the download URL. It then calls BusinessManager2.submit and logs HiAnalytics event "4054100" with "tzk". The sibling listeners and activities reach the same manager through submit, send and execute, and all fill params. I am moving all of them to requestData and sendRequest. I would rather do that than keep a forwarding alias, because several entry points for one job tend to drift apart.

The request keys, the 3001 code, the path format and the HiAnalytics call all stay as they are. Only the field, the method and the AnalyticsTracker import change. I still need to check where this file uses AnalyticsTracker and confirm those calls match the tracker in its new package. A test should confirm that one 3001 request carrying those three keys reaches the manager, with saveFile built from the id and URL hash. It should also confirm the download event is still logged.